The view-binding classes for TaskSearchActivity and several other screens look up their views through a helper called a_2.c in butterknife.internal. The name says nothing about what the call does. A reader can't tell that each line finds a required view by id and checks its type. The same obscure call is repeated across many binding classes. We want these bindings to read as ordinary ButterKnife code, with each lookup's purpose clear from its name. The fields, ids and description strings should stay exactly as they are.

Right now the TaskSearchActivity_ViewBinding constructor imports butterknife.internal.a_2 and calls a_2.c for each field. That covers mSearchEt, mSearchListView, progressBar, mHistoryFlowLayout, searchHistoryRl, mCancelTv, deleteIv and clearIv. Every call passes the view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's required-and-typed lookup, Utils.findRequiredViewAsType in butterknife.internal. Why the helper is called a_2.c is unclear. The call sites suggest it does the same job, but I should check that Utils actually exists on the classpath with that signature before relying on it.

I'll switch the import to butterknife.internal.Utils and rename each call, keeping every argument as it is. That means the same ids, the same description strings and the same target classes. I'm not adding a local wrapper or an alias class. Either would hide the intent again and leave two names for one operation. Wrapped calls such as mHistoryFlowLayout and searchHistoryRl keep their line breaks. Only the receiver and method name change.

The same rewrite is needed in the sibling binding classes: TaskReportDetailActivity, TaskRejectActivity, FeedbackActivity and probably others. Those files mix ids from com.zenrario.icoder.R and com.renletor.skillexchange.R. Each id must stay with its original R class, because only the helper name is moving. Once every caller is converted, a_2 can probably be removed, but I'll search the project for remaining references first. For testing, inflating the TaskSearchActivity layout and constructing the binding should populate all eight fields with the expected types. A missing id or a wrong view class should still fail and name the field from its description string, so the required-view behaviour is unchanged.